The job tests drive each screen of the app, such as the timeline post with its comments area, and check its content, but they leave no picture of what a screen looks like. We want every job test to save an image of its main screen once that screen is verified. Reviewers can then see the rendered app without running it on a device.

In TimelinePostJobTest, the test opens a post's details and waits until the details fragment shows "Welcome to the new intranet!". It then checks that the author "Ben Kohl" appears and that details.binding.fragmentContainer, the comments area, is visible. After that it moves on to Dirk's mentioning post. That is the moment the screen is fully rendered and asserted, so I'll capture it there, before openPost switches to the mentioning post. I'll pass the details activity rather than the fragment view, so the whole window is drawn.

The other job tests get the same treatment, each writing its own name under target/screens. That means AppStart needs a screenshot helper that takes an activity, a view or a decor view, together with a file. It should probably create the parent directory. Each file name must be unique so that tests don't overwrite each other's images. A test should pin down that timeline-post.png exists after this test runs.